The JSON-RPC request builder and several screens carry misspelled names that make the code harder to read and search. Examples are "metodName" for the method-name parameters, "parnJson" for a map value that looks almost the same as the real paramJson object, "pageModel_notcie", "erro_info" and "hasCoutdownProduct". I want these spelled correctly and consistently across the project so that grepping for "method", "notice" or "error" finds them. The requests sent to the server, the analytics events and the screen behaviour must stay exactly as they are now.

JsonrpcUtil builds JSON-RPC batches. A session request goes first, and then one business call or a list of them follows. There are two overloads that take String-valued maps, getPostData, and two that take Object-valued maps, getPostDataByObject. Each one puts "jsonrpc" set to "2.0", the id and "method" into a JSONObject. The single-call getPostData also reports a "TECH_networkRequest" event through UmengMain, with the method name as its label. Today the method name is held in a parameter called metodName, and in the list overloads in a per-iteration local called metodName1. None of this is a bug. It is a readability cost: searching for "method" skips these spots, and the misspelling spreads each time someone copies a method.

The Object-map list overload has a worse name. The value taken from param1 for each key is called parnJson, and it sits right next to paramJson, the JSONObject being filled. The two are one letter apart and mean different things: one is a raw map value, the other is the JSON being built. I rename it to obj. A name like paramValue would be longer and would still start with "param", so it would sit close to paramJson again. A short, generic name reads clearly inside three instanceof checks. The other overloads should probably get a look for the same pattern.

I keep this to a pure rename. Java parameter names are not part of a method's call signature, so callers such as ProjectDetailMarketActivity's call to getPostDataByObject("6", "order.notice_list", map) compile unchanged. The JSON keys stay literal, including "method", so nothing goes out differently on the wire. The event name and label passed to UmengMain.onEvent are the same values as before. The else branch still calls param1.get(name).toString() instead of obj.toString(). The result is equivalent, but I leave it alone so that this work carries no logic edits.

The same clean-up reaches other files, and those renames are fields, not parameters. In ProjectDetailMarketActivity, pageModel_notcie becomes pageModel_notice. That name is used in the paging reset, in getStart() and limit, in the count parse and in every lastPage rollback in the success, exception, onFailure and onNetworkError paths. In ProjectDetailFixedActivity, erro_info becomes error_info, which covers the getErrorMsg result, the illegal-login check, doProcessErrorMessage and the cleared-message paths. In ProductListFragment, hasCoutdownProduct becomes hasCountdownProduct, both where it is reset before each load and in the countdown scan. Each of these is private or package-level state, but a subclass or another class in the same package could still use the old name. The compiler will flag any reference I miss, so a full build is the real check here. Anything reached through reflection or string lookup would need a manual search.

There are a few edge cases to watch while renaming. In the list overloads I must not mix methodName (the list) with methodName1 (the element). A careless search-and-replace could also turn the existing paramJson into something else, or touch string literals and comments. The Chinese error strings and the "数据请求失败" and "数据请求异常" texts must come through byte-for-byte.

A test should fix the output of all four builders for known input. The session object must be first, each business entry must carry "jsonrpc" as "2.0" with the given id and "method", entries must follow the order of the input lists, Integer and Boolean values must keep their JSON types, and a null value must become an empty string. With that output pinned, any behaviour change that slips in during the rename shows up at once. For the activities and the fragment, a build plus a quick run of notice paging (refresh, load more, failure rollback) and the countdown list is enough.